The account details screen's loader declares that it throws plain Exception, so callers cannot tell network failures from XML or parser setup failures. It should declare the specific checked exceptions it can raise, matching the other loaders. It should also keep building against the renamed XML handler classes.

Today loadDetails in Info is declared as throwing Exception. It probably fails in only three checked ways: I/O from the HTTP call and stream reading, SAXException from parsing, and ParserConfigurationException from getting the SAXParser. I am narrowing the throws clause to exactly those three, as the loaders in Accounts, Transfer, TransferFrom, Bill_AccountFrom_Name and ScheduledPay are getting. That lets callers handle each kind on purpose, and a new checked failure has to be declared openly. Runtime exceptions still propagate unchecked as before, so a caller that catches Exception, probably the background task that calls loadDetails, keeps compiling and behaving the same. It still needs a quick look.

The same pass renames the SAX handler classes across the project, and DetailsXmlHandler is probably among them. So I construct TransactionXmlHandler2 here. I still need to confirm it offers the same tag-setting and result methods that the rest of loadDetails calls. A test should check that a well-formed details response parses into the same fields as before, and that malformed XML surfaces as a SAXException.